The Builder in ValidatedGiftCardsProto casts `this.instance` to ValidatedGiftCardsProto in every setter, even though the field already has that type. The redundant casts add noise and hide type errors. The builder methods should call the instance directly, with no change in behavior.

Each Builder mutator (setAllowAddAnother, setFooter, clearFooter, addAllCards) calls copyOnWrite() and then invokes the matching method through an explicit cast of `this.instance` to ValidatedGiftCardsProto. The class extends GeneratedMessageLite parameterized on ValidatedGiftCardsProto, so the Builder's `instance` field is probably already typed as the message type. That would make the cast a no-op the compiler accepts silently. I'll drop the cast and call through `this.instance` directly. Keeping the casts adds nothing, and removing them lets the compiler catch a wrong generic parameter instead of hiding it behind a cast.

The copyOnWrite() call and the `return this` chaining stay exactly as they are, so behavior shouldn't change. I still need to confirm that the base builder's `instance` field really is generic over the message type. If it is erased or raw, the calls would stop compiling. Other generated protos in the project probably carry the same casts and may get the same cleanup. A test should show that building with these setters still yields a message with the expected allowAddAnother, footer and cards values, and that setting a field on the builder leaves a message built earlier unchanged.